Several Compose layout lambdas guard their composite-key-hash writes with an equality check that goes through the project's own `Objects2.areEqual` helper. Kotlin's standard null-aware comparison, `Intrinsics.areEqual`, does the same job. These files should use the standard Kotlin equality so the comparison is consistent and doesn't depend on a local helper. The existing behaviour must stay the same: write the hash only when inserting or when the stored value differs.

In SlotLayoutLambda, two node-emission blocks each compare `composerImpl2.nextSlot()` against `Integer.valueOf(keyHash)` (and `keyHash2`) to decide whether to call `ComposablesF.setCompositeKeyHash`. The call happens when the composer is inserting or the values differ. The comparison goes through `Objects2.areEqual`. Other lambdas such as ContentLambda24, TrimmerEndHandle, Retry and ComposeContentLambda20 use the same guard, some with `rememberedValue()` instead of `nextSlot()`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` Kotlin itself uses. Keeping the local helper would leave a second spelling of the same check spread across many files. Replacing the guard with a plain `equals` call would throw if the slot holds null.

In this file I add the `Intrinsics` import and swap both call sites. I leave the `getInserting()` short-circuit and the arguments unchanged. The semantics should be identical, but I still need to check that `Objects2.areEqual` really is a null-tolerant `a == null ? b == null : a.equals(b)`. If it is, the boxed Integer comparison behaves the same. A slot that is empty, or holds another type, should still count as different. Once every file no longer references `Objects2`, it may be removable. That needs a project-wide search. A test should pin down that the hash is set on insert, skipped when the stored Integer equals the key hash, and set when the stored value is null or differs.